If the splash screen is left before its two-second delay runs out (Back pressed, or the activity destroyed), the delayed routing still fires later. It reads the login flags and opens the guide, login or main screen anyway. A splash screen that is already gone should route nowhere.

Right now initData calls postDelayed on an anonymous new Handler() with SPLASH_DISPLAY_TIME. The lambda reads "isfirst" (defaulting to true) and the login flag from _spfApp, then routes. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is finished early, the runnable still runs on the looper. It starts another screen from a dead activity and keeps the activity alive until it fires.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending message on that handler. Cancelling in onPause would break routing whenever the user briefly backgrounds the app during the delay, so onDestroy is the better hook. A normal run still routes after the delay. The other SplashActivity variant needs the same fix. A test should finish the activity before 2000 ms, advance the looper, and assert that no activity was started.